ApiClient builds its service from the base-URL setting once and keeps it forever. If the setting changes later, for example when tests start a new local backend on a different port, calls still go to the old address. The client should follow the current setting.

Right now getApiService builds the service only when apiService is null. It reads BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL, once, and after that it ignores the system property. The test backend helper is moving to starting a fresh server per test on a free port and repointing the property each time. Under that model the cached service would keep calling the first, already stopped server. I can't simply clear the cache from outside, because apiService is private and the property is the one contract the helper already uses.

So I remember the URL the service was built for. On each call I read the property again and rebuild through create when the service is missing or the URL differs. That keeps one instance for as long as the setting is stable. The method stays synchronized, so concurrent callers won't race the rebuild. Callers that kept an older ApiService reference still hold the old one. Probably worth checking whether anything caches it. A test should show that changing the property yields a service for the new URL, and that an unchanged property returns the same instance.